The attendance export methods in AttendanceControl build Excel sheets row by row. Every call that creates a row wraps the row counter in an `(int)` cast, even though the counter is already an `int`. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make a reader wonder whether the counter is some other type. Please clean up these needless casts across the export code so the row-creation calls read plainly. Keep the generated spreadsheets exactly as they are today: the same rows, merged title region, frozen pane and cell contents.

Each export method in AttendanceControl follows the same pattern. It calls `sheet.createFreezePane(0, 2)`, sets a row counter to 0, creates the title row, merges it across the title width with a `CellRangeAddress`, then creates a header row and one row per data element (detail beans, maps from `dataList`, or `AttendanceSumaryDailyPageBean` summaries). Every one of these calls is written as `sheet.createRow((int) rowIndex)`. In two methods `rowIndex` is declared right there as `int rowIndex = 0`. In the method around line 1002 it is only reassigned (`rowIndex = 0`). From the `int rowIndex` declarations elsewhere in the file it is very likely also an `int` there, but I'll confirm its declaration before I drop that cast.

The cast does nothing. Once the variable is an int, `(int) rowIndex` is an identity conversion. It most likely survives from an older version where the counter was some other numeric type, or it was copied between methods. Either way it sets off redundant-cast inspections and suggests a type that isn't there. So the fix is simply to pass `rowIndex` straight to `createRow`. I considered a broader refactor, such as pulling the repeated title/header/freeze-pane setup into a shared helper, since the code clearly repeats itself. That would touch behavior-bearing lines and make the review harder, so I'll leave it for a separate change. This pass removes the casts and nothing else.

Edge cases are minor. If any `rowIndex` turned out to be a `long` or `short`, removing the cast would either fail to compile (long to int) or widen silently (short to int, which is harmless). So the compiler is the check here. The rest stays exactly as it is: the `rowIndex++` placement, the `row.setHeightInPoints(31)` calls, the `columnIndex` resets, the `assert totalList != null`, and the `CellRangeAddress` bounds based on `aryDetailTitle.length - 1`, `listTitle.size() - 1`, and `aryTitle.length - 1`. I'll also search the rest of the file for other `(int) rowIndex` uses so I don't leave the cleanup half done.

Nothing outside this file needs to change. The method signatures and the produced workbook are unchanged, so callers are unaffected.

For testing, a regression check on the output is the right fit rather than anything new. Run each export with a small fixture and confirm that row 0 holds the sheet name in a merged region spanning the title columns, that row 1 holds the headers, that data rows start at index 2 and there are as many as input records, and that the freeze pane sits at row 2. If exports produced before and after match cell for cell, that pins down that removing the casts changed nothing.